The extended-property branch of the item value response handler is harder to read than it needs to be. It has a throwaway counter `i` that is only used to hold a parsed id. The looked-up property is named `p2`, which sits right beside the parser `p`, and the value passes through a temporary before it goes into the map. Tidy this up without changing what gets parsed or stored.

Right now, when an ExtendedFieldURI is handled, the code declares `int i = 0`. In the numeric-id branch it assigns `Integer.parseInt(id)` to it and passes `i` to the ExtendedPropertyKey constructor. The variable is used nowhere else. The mapped property comes back from `m_mapping.get(key)` as `p2`. That is easy to confuse with the parser `p`, and a reader has to check that `p2` is a Property and not another parser. Then `xmlToValue(p, p2)` goes into a local `v` that is used only once. I'll inline the parse into the constructor call, rename `p2` to `mappedProperty`, and pass the xmlToValue result straight to `map.put`.

Behaviour has to stay the same. Tag, then name, then id still take precedence in that order. parseInt(null) still throws NumberFormatException when none of the three is present, and the comment says so. The two nextTag calls still happen before the check, and the first occurrence still wins through `!map.containsKey`. Unmapped keys and later duplicates are still left unread. Inlining doesn't change evaluation order, because xmlToValue already ran before put. A single parseInt call at the call site is still easy to read. Any existing tests covering tag, name, numeric id, and duplicate properties should still pass unchanged. No behaviour is meant to change, so I'm not adding new tests.